The call-session test, like the chat-session tests, waits for the session to reach "ENDED" by reading the status without the lock the fake backend uses when it ends and charges the session. That read can race the end-and-charge step, so the test may be flaky. The wait should see a consistent status before the charge is checked.

Right now the test polls `runUntil { voice.status == "ENDED" && call.isFinishing }` and then asserts on the `hsSts`/`heSts` metadata and on `voice.chargedPaise` being 1_000. The backend ends and charges the session while holding the session object's monitor. So a bare read of `status` from the test thread can be a stale view, or it can see "ENDED" before `chargedPaise` is visible. Either way the assertions are racy.

I am wrapping only the status check in `synchronized(voice)`. Taking the same lock gives a happens-before edge with the backend's write, so once "ENDED" is observed, the charge done under that lock is visible too. I am leaving `call.isFinishing` outside the lock because it is activity state, not backend state. I am making the same fix in the chat and expert-chat tests so all session tests wait the same way. The tests already pin the charge, the metadata and the balances.